The add-retailer dialog code relies on a set of unclear helper names instead of the libraries it actually uses. Examples are a generic dialog wrapper, a number-formatting helper that builds result-registry keys, a date-format helper that styles the dialog window, and opaque activity-result contract classes. Readers cannot tell that the form is a Material bottom sheet, which permission and contact-pick contracts it registers, or what happens to its window. The form should state plainly which platform and library types it uses. Its behaviour must not change: the form must open, look and close as it does today.

Today `RetailerFormDialog` holds its shown form in a field typed as `AppDialog`, and the loading dialog in a field typed as `androidx.appcompat.app.j`. It registers two launchers through `getActivityResultRegistry().c(...)`. Each uses a key built by `NumberFormats.concat(hashCode(), prefix)` and a contract of type `androidx.fragment.app.z0_2`, with 3 for read-contacts and 4 for pick-contact. The retailer-type list comes from `ArrayListConverter.asList`. The window background is set with `DateFormatHelper.applyToWindow(0, window)`. None of these names says what the code does, so every reader has to chase them down.

My plan is to write the real types in place of these names. The dialog becomes a Material `BottomSheetDialog` and the loading dialog an appcompat `AlertDialog`, which is the type `AppUtils.createLoadingDialog` should return. I will check that signature. The callbacks are `RetailerContactResultCallback` with 0 and 1, and the field names say read-contacts and pick-contact. So the two contracts are most likely `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.PickContact`, and I will call `register` directly. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The list becomes `kotlin.collections.ArraysKt.asList`. The window call becomes `setBackgroundDrawable(new ColorDrawable(0))`, a fully transparent background, which is what a 0 colour passed to the old helper appears to mean.

I could keep thin wrappers and only rename them. But the wrappers add nothing over the library calls, and keeping them would leave two names for the same thing. The sibling dialogs, the expense form and the matting category controller, are moving to the same direct imports. That makes a shared vocabulary the right goal, not one more layer.

The key string needs care. The comment says the keys include `hashCode()` so that two form instances on one activity get separate registry entries. I will write `"retailer_form_read_contacts_" + hashCode()` and the matching pick-contact key. I assume the old concat helper produced prefix followed by hash, but I need to confirm that. If the order differs, the keys change. That is harmless within one process, but it is worth knowing. The two prefixes must stay distinct, or the second registration would collide with the first.

Some things stay as they are: the dialog's `setCancelable(false)`, the show and dismiss listeners, the hidden status layout, and the dealer default set with `setText(string, false)`. A few names stay unclear for now: `androidx.lifecycle.c_2`, `androidx.room.l_2`, and the `com.google.android.material.textfield.a_2` click listener. I will leave them alone rather than guess. Other callers that read `dialog` or `delegate` from this class need a look, because the field types change. That includes `DialogShowListener2` and `DismissDispatcher`, which receive the dialog or this form. I also still need to check whether `android.app.Dialog` is still used, since the window import is.

A test should pin down several things. Two `RetailerFormDialog` instances on one activity must register launchers under different keys. The read-contacts launcher must request a permission, and the pick-contact launcher must return a contact. The shown dialog must be a bottom sheet that cannot be cancelled and has a transparent window background. The type field must default to the dealer string without opening the dropdown.